When an order detail result comes back with an error message, the user sees the error dialog. Closing it currently does nothing further, so they are left stranded. After closing the message, the app should still go on to show the order's invoice result.

Today the handler builds the error dialog from `R.layout.alert_error_dialog` with the result's message and passes `UnitFunction.instance` as the close action. That is a no-op. Back and outside touches are already ignored, so the close icon is the only way out of the dialog. Dismissing it therefore leaves the user on the same screen with nothing happening. The flow should treat the message as informational and continue to the order afterwards.

I'll replace the no-op with a `Function0<Unit>` lambda that calls `fragment.openInvoiceResult()` and returns `Unit.INSTANCE`. I'm keeping the existing `checkNotNullParameter` on `click` and the dialog wiring. `openInvoiceResult` probably needs to be reachable from this handler, so its visibility on the fragment still needs a look. A test should pin down that tapping the close icon dismisses the dialog and triggers `openInvoiceResult` exactly once. It should also pin down that back and outside touches still do not trigger it.